The timeout handling for the remote player reads as if one field holds both playback state and pending actions, and as if the playing state were an error code. The comments repeat this, so the three watchdogs (restart, play watchdog, status poll) are hard to follow and easy to break. I want the player's fields, the route session helpers and the item callbacks named for what they hold and do, with comments that say what each check means. Runtime behaviour should not change.

The runnable branches on `mode`. Mode 0 restarts playback unless `player.state` is 2003. Mode 1 calls `handlePlayFailure` after logging "Play watchdog. Couldn't connect in 5s." only while `state` is 2002 and `errorCode` is not 203. The default mode sends GET_STATUS through the session when there is an `itemId` and `state` is not 2003. It throws "There is no current session." when `currentSession` is null. The 2002 and 2003 values behave like requested actions, play and release, and 203 is what the item callback sets when the item reports PLAYING. So the field called `state` really holds the pending request, and the one called `errorCode` really holds the playback state.

I rename rather than restructure. `state` becomes `request`, `errorCode` becomes `state`, and the comments describe a requested release and a standing play request. Every comparison keeps its operator and constant, so each branch should decide exactly as it does now. The session type moves to a `mediaroute` package, with `currentSession` renamed `sessionId` and `send` renamed `sendRequestWithStatus`. The status callback type is replaced by the new callback class, which records the item id from PLAY results and maps item playback states onto `setState`.

RemotePlayer needs the matching field renames, and so do any other writers of these fields, which I still need to find. The session class must expose the new names. Tests should pin the behaviour. Mode 0 skips the restart only when release is requested. Mode 1 fails only when play is requested and the player is not yet at 203. Mode 2, given an item id and no release request, throws without a session id and otherwise sends GET_STATUS with the item id.